Deferred values across the codebase are built through several in-house lazy helpers with different wrapper types, such as AnalyticsTracker, LazyValue, LazyFactory2 and Lazies. BridgeManager's lazyState is one of them. I want them all to use the standard Kotlin lazy type and factory. That way there is one consistent, recognisable deferred-value mechanism instead of several look-alikes.

Today BridgeManager stores lazyState as a LazyValue and builds it by calling AnalyticsTracker.lazy with a SwitchFunction tagged 4 that captures this. The comment says the state is created on first access, not during construction, and that must stay true. The problem is fragmentation. Other classes use LazyFactory2.create, LazyFactory2.lazy, Lazies.of and LazyFactory.create, and their field types vary between AnalyticsTracker and LazyValue. So the same idea has several types that don't match each other.

The fix for this file is to type the field as kotlin.Lazy and build it with LazyKt.lazy, keeping the same SwitchFunction initializer. This matches how the sibling classes are being converted. I keep the default synchronized mode here; only callers that asked for NONE explicitly, like ViewModelHolder, pass LazyThreadSafetyMode. Anything that reads lazyState through LazyValue-specific methods probably needs a look so it uses getValue on Lazy instead. A test should confirm the initializer does not run in the constructor and runs exactly once across repeated reads.